When staff leave the kiosk from the service menu, lock task ends, but nothing confirms that the status bar and keyguard are turned back on. A device left with them disabled is hard to use normally. Staff exit should restore both, and a test should guard this.

The staff-exit test in OwnerTest already checks several things after picking service_exit: the lock-task package list is empty, the boot is stamped as staff-exited, the other launcher's Home activity starts next, and the activity finishes. It never checks the status bar or keyguard, because Robolectric's ShadowDevicePolicyManager does not record setStatusBarDisabled or setKeyguardDisabled. So I am extending the HostPolicyManager shadow to store both switches in companion flags. That lets the test see what the kiosk asks DevicePolicyManager to do, without relying on a real device.

The test should assert in two places. Before the exit, while the service menu is up, both flags should be true. That proves the kiosk actually disabled them and that the later check is not passing on defaults. After the exit, both should be false. The flags are static, so reset() probably needs to clear them, or state could leak between tests. That still needs a look. If the exit path does not re-enable both switches today, the kiosk code needs that fix as well.